In the article detail presenter, the comment-posting method names its comment-kind argument `ugcType`. The presenter methods across the app should use the same parameter names as the model calls they forward to. Renaming the parameter to `type` keeps the code readable and stops readers assuming it matches some other "ugc type" value. Behaviour must not change.

Right now `dopostAddComment` takes an int called `ugcType` and uses it twice. It passes it straight to `getBodeModel().postAddComment` in the same position. It also picks the energy request's context with `ugcType == 1 ? "DYNAMIC" : "COMMENT"`, where the comment above says 1 yields DYNAMIC, and DYNAMIC makes `requestDynamicFun` post over EventBus instead of updating a comment row. The name is the only problem. The value is just a comment kind forwarded to the model, and I'd guess the model's own parameter is called `type`, so `ugcType` suggests a meaning it doesn't have. The same clean-up is going on in the other presenters, where parameter names are being brought in line with what they forward to.

I'll rename the parameter to `type`. I'll update the forwarded argument, the ternary, and the explanatory comment together, so nothing refers to the old name. The position in the signature stays the same, so callers and the interface method are unaffected beyond naming. The interface declaration is probably worth renaming too, for consistency. The condition stays an exact comparison with 1, so the DYNAMIC/COMMENT split is unchanged. A test should pin down that type 1 gives context "DYNAMIC", any other value gives "COMMENT", and the value reaches `postAddComment` unchanged.